In My route's search, the results list each person's code, document and visit status, but tapping a row does nothing. When a person's visit is already made, the user should be able to tap her row and add one more visit for her from the search.

Today BusquedaAdapter only binds each Planificacion.Item's code, document and status with its date into the holder. It takes no constructor arguments and sets no click listener on itemView, so rows are inert. The decision about what a tap means belongs to the fragment, not the adapter. Only the fragment knows the route, the fragment manager, and which states allow adding a visit. So I give the adapter a callback, (Planificacion.Item) -> Unit, and wire it in onBindViewHolder with holder.itemView.setOnClickListener, passing the bound item. I prefer this to putting dialog logic inside the adapter or handing it the fragment.

The adapter stays agnostic about state and forwards every tap. BusquedaFragment filters for Estado.Registrada and opens the add-visit dialog with the item's personaId and rol. For that, Item has to carry those two fields, and the presenter has to fill them when it builds items. Since listeners are reset on each bind, recycled views won't keep a stale item. A test should check that tapping a row calls the callback with exactly that row's item.